When a network reply or failure arrives after the user has closed the app, the home page's resource recommendation can still try to update the UI it no longer owns. Late replies and failures should leave the closed screen untouched and throw nothing, so closing the app mid-load is harmless.

The recommendation on the 资源导览 page of 首页 is loaded asynchronously. If the request fails after MainActivity is destroyed, its callback can still reach views and the fragment's context even though they are gone, and that can throw. The same problem probably affects other screens too, such as the version check, the 发现 pages, the order list and the mine tab. So the fix belongs in how callbacks check whether their host is still alive, rather than in a special case for this one request.

This test file's part is a regression test. It builds MainActivity with Robolectric, lets the activity close while the request is still pending, and makes that request fail. It then asserts that the shared TestScreens.thrownAfterClose helper collects no exceptions, which means an empty list. The true flag probably selects the failure path rather than a late success. I should check that the helper really delivers the failure after the activity is destroyed, because otherwise the test would pass without testing anything.